The sound signal switch in SoundSignalSelector builds its own inline check-change callback. Its logic should move into one shared callback type that serves several switches, told apart by a kind number. Toggling must still behave the same: on picks the default signal, off picks silent.

Today onCheckedChange is a remembered lambda, keyed on current and onSignalChanged. On a check it picks AlertSignalTypes.DEFAULT when checked, otherwise AlertSignalTypes.SILENT. It writes that into current.value and calls onSignalChanged(false, signal). The false marks that the change did not come from the expandable row. I want this logic in a small class in a lambdas package that implements (Boolean) -> Unit and takes a kind, a target and an extra value. Kind 3 is this sound signal switch. I keep the remember keys so the instance is still rebuilt when current or onSignalChanged changes.

Because target and extra are typed Any, the class has to use unchecked casts. A caller passing the wrong objects would fail only at runtime, so the call site must pass onSignalChanged as target and current as extra, in that order. Any kind other than 3 does nothing. A test should pin down three things: checked gives DEFAULT, unchecked gives SILENT, and the state plus the callback each get that signal with false.